When an alarm fires while it cannot be shown yet, ClockService reschedules it for five minutes later, but then keeps going anyway. It can still record the alarm as fired for today and try to lock the screen, so a postponed alarm may be marked done or shown twice.

A postponed alarm should stop processing at that point. The analytics calls in this service also use unclear method names and should be the plain page-start, page-end, resume and pause calls, matching the other screens. The record-keeping call should use the storage helper's current name.

In onStartCommand, ClockService has two branches that can postpone an alarm. One depends on a condition I will look at more closely, and the other runs when LockWindowManager reports the lock window is already shown. Both call ClockManager.startAlarmFiveMinuteLater and then call super.onStartCommand, but they throw away its result. Control then falls through to the null check and the repeat handling. There, AlarmClockDbUtil writes today's weekday into the clock's after-ids, and lockScreen may run. So a deferred alarm can be marked as handled for today and can lock the screen right away, on top of the rescheduled one five minutes later. That is the bug. The rest of the method already returns super.onStartCommand when it wants to stop, for example when the after-ids already contain today's weekday. Returning at the two postpone points follows that pattern and is the smallest fix. Adding a flag and checking it further down would spread the same decision over more places.

The analytics calls in lockScreen and onDestroy go through a class and methods whose names are unclear, and the paired calls are hard to match up by eye. The other screens are moving to MobclickAgent.onPageStart and onResume on entry, and onPageEnd and onPause on exit. I will do the same here and keep the page name "LockActivity" and the Statistics calls next to them unchanged. onPageEnd and onPause in onDestroy stay guarded by isClockCome, which lockScreen sets, so the start and end calls still pair up.

The storage call AlarmClockDbUtil.insertAlarmClock becomes addAfterId in both the one-off and the repeating path. This probably matches a rename in AlarmClockDbUtil. I still need to check that the helper exists under that name with the same arguments (clock, weekday string, context), and that it still only adds the weekday to the after-ids rather than inserting a new alarm. Any other callers of the old name also need to be updated.

For tests, I want to pin down the postpone path. When the alarm is deferred, onStartCommand should return super's value, and it should not call addAfterId or lockScreen, so isClockCome stays false. In the normal path, an alarm due today should still have its weekday added and the screen locked. A repeating alarm whose after-ids already include today should return without doing anything. The analytics start and end calls should fire only when lockScreen actually ran.